The playlist store should load saved playlists as a properly typed list of provisioned playlists from the shared preferences. The current decoding does not line up with the expected element type, which probably blocks the build. Saved playlists need to keep loading, and unreadable data should still produce an empty list.

The init block of SourceListStore reads "provisioned.playlists" when kind is 1 and "user.playlists" otherwise. It then decodes the text with ListSerializer(ProvisionedPlaylistSerializer.INSTANCE) through ResponseParser.json. Any failure becomes null, and null falls back to emptyList() in the lists StateFlow. The trouble is probably that INSTANCE is not declared as KSerializer<ProvisionedPlaylist>. I need to check how it is typed. If it isn't, the list serializer's element type does not match what lists needs, and the compiler rejects it or infers the wrong type.

I'll leave the serializer class alone and do an unchecked cast to KSerializer<ProvisionedPlaylist>, suppressing the warning. I'll build the list serializer once and keep the runCatching and getOrNull fallback exactly as it is. A test should cover three cases. First, a stored JSON list decodes into matching playlists for both the provisioned key and the user key. Second, malformed text yields an empty list rather than a crash. Third, a missing key also yields an empty list.